The alarm scheduler's restore path calls getListners() a second time, right after already storing its result and checking it for null. This does needless work, and the iterator could come from a different map than the one checked. Ideally it uses the map it already holds. The PendingIntent helper should also be tidied.

In AbstractAlarmScheduler the restore block stores getListners() in the local listners and checks it for null. It then builds its key iterator from a fresh getListners() call. Depending on the subclass, that second call probably re-reads and re-parses the stored listener list. It could even return null, or a different map than the one just checked. Iterating over the local map removes the redundant read and keeps the null check and the loop on the same object. I keep the local variable instead of inlining the call into the loop because the null guard needs it anyway.

The PendingIntent helper assigns the getBroadcast result to a temporary and returns it, with trailing whitespace. Returning the call directly is simpler. The behaviour is unchanged: same request code, same FLAG_UPDATE_CURRENT. This matches the small cleanups going into the sibling classes. A test should check that restore calls getListners() exactly once and restores every listener key.